The browser screen binder and its sibling binders hand their coroutine helper objects straight to launch, as if each helper were itself the suspend lambda. The helpers are being reshaped so the suspend work is something they carry rather than something they are. The binders should launch that work without relying on the helper's own type, and still bind the web content and browser controls as they do now.

Right now BrowserScreenBinder builds a WebContentBindCoroutine and passes the object itself as the block argument of BuildersKt.launch. It does the same with WebContentBindAltCoroutine after inflating the internal browser control. That only works while these classes are themselves the block launch expects. NavigationViewModelBinder, Multi2InitStep6 and WebViewBinder rely on the same pattern. In WebViewBinder the block goes to BindingUtils.collectStateIn instead of launch. Once the helpers stop being the function and instead expose their work, every one of these call sites breaks or passes the wrong thing. So I ask each helper for its block with getBlock() at the point of launch.

The alternative would be keeping the helpers as lambdas and adapting them in a shared launch utility. But the binders call BuildersKt.launch or BindingUtils.collectStateIn directly, so a small change at each call site is clearer. Nothing else about the launches should move. The scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and the null last constructor argument all stay the same. The web content launch still comes before the browser control is touched, so it runs whether or not the controls are shown. WebViewBinder keeps its collectLatest-style cancellation. The other helper classes and any remaining call sites still need a look so none passes the raw object. A test should pin down three things: both coroutines still start when the screen binds, web content binding runs with the controls hidden, and a new page state still cancels the previous work.